The my-tickets content binding only exposes its views and variables under one set of names (titleText, seatText, actionButton, and so on). The tablet implementation of this screen, and Kotlin callers, expect other names: its own names for those same views, property-style getters for the activity, selected tab, tab count and saved state, and the usual static inflate and bind entry points. Because those are missing, that code cannot compile or bind against this class. Both sets of names should work on the same views, and state restoration should keep working for callers that use the existing method.

Right now the abstract binding takes nine views in its constructor and stores them in final fields named dateText, divider, footerText, noteText, infoLayout, actionButton, seatText, scrollView and titleText. It declares abstract setActivity, setTabCount and restoreState(Bundle), so every subclass must implement restoreState itself. There are no getters and no static inflate or bind methods. The tablet implementation refers to the same views as remainingText, signText, ticketLabel, ticketDescription, ticketCountText, ticketDivider, purchaseButton and ticketScroll. It also reads activity, selectedTab, tabCount and savedInstanceState, and it overrides setSavedInstanceState. Against this class none of those names exist.

I don't want to rename the existing fields, because other code probably reads them. So I keep them and add final alias fields that the constructor sets to the same objects: titleText becomes remainingText, seatText becomes signText, noteText becomes ticketLabel, footerText becomes ticketDescription, dateText becomes ticketCountText, divider becomes ticketDivider, actionButton becomes purchaseButton, and scrollView becomes ticketScroll. infoLayout needs no second name. I also make restoreState concrete. It forwards to a new overridable setSavedInstanceState, which by default stores the bundle in a public field. That way the tablet class can override the setter, and callers of restoreState still reach it. I add getActivity, getSelectedTab and getTabCount. They return mActivity, mSelectedTab and mTabCount, which I expect are the existing variable fields; that needs checking. I also add getSavedInstanceState, plus static inflate (two overloads) and bind. These go through DataBindingUtil with R.layout.pr_inc_my_tickets_content.

One thing needs care. The new public activity, selectedTab and tabCount fields sit next to the m-prefixed ones, but the getters read the m-prefixed ones. I should check which of them the implementations' setters actually write, so the two don't drift apart. The same pattern is needed in sibling bindings: PurchaseBinding gains noticeContainer and restoreText, TxtPreviewBaseBinding gains its own aliases, and FeedbackMainBinding, PremiumMyTicketsBinding and SSGMigrationBinding gain getters and static inflate and bind.

A test should check that each alias is the same instance as its original field. It should check that restoreState(bundle) makes getSavedInstanceState return that bundle, and that an override of setSavedInstanceState is called through restoreState. It should also check that inflate and bind return a MyTicketsBinding for pr_inc_my_tickets_content, and that the getters reflect what setActivity and setTabCount set.